At the end of a match, the result screen's totals can come out wrong: the computer's sixth and last dart does not appear to be counted in its total. The result screen should appear only after that last throw's score has been recorded. Then the user and computer totals are the full sums of all six rounds for each side, and the win, tie or loss shown is correct.

The tick task raises computerChance (or userChance) and passes the turn as soon as a dart lands, then sets showScorePopup. The popup block in paint is what writes the score into slot chance − 1. The end-of-match check in paint, and the similar one further down in the file, fire as soon as userChance and computerChance are both 6. That happens in the very frame the last popup goes up. The summing probably runs before the popup block has recorded the sixth computer score, so that round adds zero to computerScore and the outcome can be wrong.

I am adding `!showScorePopup` to both conditions. The totals are then summed only after the tick task has closed the last popup, by which point paint has recorded its score. This is simpler than moving the chance increment after the popup, which would also shift the turn-passing logic. Both checks need the same guard, or one of them would still sum early. The fields still accumulate by adding each round onto their existing value, so they must start at zero, as resetGame leaves them. Tests should set both chances to 6 with no popup and check the totals and outcome image. They should also play a full match through the tick task and check that each side's total equals the sum of its six recorded rounds.